The interactor provider classes, starting with the one that builds AddRecentMaterialInteractor, are hard to read. They carry throwaway aliases of the application context, resolved dependencies named argument1 and argument2, and a needless temporary before the return. The goal is to tidy them so each resolved gateway has a meaningful name and the flow reads plainly. Resolution behaviour must stay exactly as it is.

Right now invoke() in AddRecentMaterialInteractorProvider copies applicationContext into context, and later into applicationContext1 and then context1, only to read koinContext from each copy. The resolved UserGateway and MaterialsGateway land in argument1 and argument2. The interactor is stored in instance and then returned. None of these aliases does anything, since they all point at the same applicationContext. The existing comment already says both lookups share one context and so one resolution stack. The generic names hide which gateway is which when reading the constructor call.

I plan to read koinContext straight from applicationContext in both lookups. I'll rename the casts to userGateway and materialsGateway and return the constructor result directly. I'm keeping the inline resolution blocks as they are, including logging, the resolutionStack contains check, the HEAD check and the clear-before-throw, rather than folding them into a helper. This is a naming cleanup, and sharing code would change the structure of every provider at once. The constructor argument order must stay UserGateway then MaterialsGateway. The same cleanup applies to the sibling providers for GetUserData, GetSelectionMaterials, IsFeedbackRequired and SaveVideoProgress. The last of these names its field context, so its aliases collapse onto context. Tests should pin down that each provider still builds its interactor with dependencies in the same order. They should also confirm that a cycle or HEAD mismatch still clears the stack and throws as before.